The card group detail request message calls the nano protobuf stream through single-letter methods (`a`, `c`, `f`) and declares only the out-of-space exception on write. Its read path declares nothing at all. The message should use the library's named calls for writing, sizing and reading its int32 group id, and all of its read and write paths should declare the I/O errors the library can raise. This makes the class readable and lets it match the other message classes, and wire behaviour, including skipping a zero group id, must stay the same.

Today GetCardGroupDetailReq serialises its one field, groupId, as field 1 with tag 8. It writes through `output.a(1, groupId)`, sizes through `CodedOutputByteBufferNano.c(1, groupId)` and reads through `input.f()`. The names don't say what they do, though writeTo, computeSerializedSize and readFields all treat the value as a varint int32. `writeTo` declares only `OutOfSpaceException`. `mergeFrom` and `readFields` declare no exceptions at all, even though `readTag`, reading a varint and `parseUnknownField` can fail on truncated or malformed input. The same cleanup is happening in TPkgRspHead, TSplashScreenReq and CardGroupListItem, so this message should look like them.

I'll switch to `writeInt32`, `computeInt32Size` and `readInt32`. I'll widen the signatures of `writeTo`, `mergeFrom` and `readFields` to `throws IOException` and add the `java.io.IOException` import. Declaring the broader IOException, rather than keeping the narrower out-of-space type, lines up with the declarations in the sibling classes. It also covers every failure the stream can raise. Callers of `readFields` or `mergeFrom` on this class now have a checked exception to handle, so those call sites still need a look. The zero rule stays the same in both writeTo and computeSerializedSize: a zero groupId emits no bytes and adds nothing to the size. Unknown tags still go through `parseUnknownField`, and tag 0 still ends the loop.

A test should round-trip a nonzero groupId, including a negative one. It should check that the byte length equals `getSerializedSize()`. It should check that a zero id encodes to an empty array and decodes back to zero. It should also confirm that a truncated buffer surfaces as an IOException and does not return silently.